PayChannelManager builds its own gas3 get_ff_channel request: the common fields, the URL joining, the X-Client-Sign header and queuing on "PAY". JfGas already does all of this for the product list, order creation and order results. The two copies can drift apart, so a change to how gas3 requests are built or signed has to be made twice. The pay channel request should come from the same request-building path as the other gas3 calls.

Today JfGas keeps common() and post() private. common() puts gameid and the other shared fields into a JSON body. post() signs the body and queues it on "PAY" as a POST to a gas3 path. PayChannelManager.initAsync copies that logic by hand. It puts gameid, uid, login_channel, app_channel, platform and udid into the body. It joins UNISDK_JF_GAS3_URL with "get_ff_channel", leaving the URL empty if the property is missing. It adds the X-Client-Sign header only when JF_LOG_KEY is set, and queues the item on "PAY" itself. I could pull the shared parts into a separate helper, but JfGas already owns exactly this behaviour. Widening common(), post() and the Reply interface to package visibility is the smallest move. PayChannelManager sits in the same package, so it can use them directly, and I will update the class doc to name it as a user.

There are details I still have to check in post(). The hand-built item set bSync true, leftRetry 0 and transParam "UNISDK_JF_GET_FF_CHANNEL". If post() sets these differently, the channel lookup's timing or retry behaviour changes. I also need to confirm that common() emits the same fields as the old body. uid is probably not among them, so PayChannelManager keeps adding it. I should also confirm that post() handles a missing gas3 URL or signing key the same way. A test should check that the get_ff_channel request has the same URL, body fields and sign header as before. It should also check that a non-200 or malformed reply still sets disabled.